The personal address list screen has redundant casts and parentheses that make the code noisy and trigger compiler or IDE warnings about unnecessary casts. I want it cleaned up so it reads clearly and builds without those warnings. Behaviour must stay exactly the same. This matches the same tidy-up in the contact detail screen.

The activity casts values that are already the right type. The last element of `parentList` is cast to `String` before it goes into `mParentFullid`, and `getItem(position)` in `PersonalAddressListListAdapter` is cast to `AddressBase`. The adapter passes an `ArrayList<AddressBase>` to its super constructor, so it is probably a typed `ArrayAdapter<AddressBase>` and `getItem` already returns `AddressBase`. `parentList` is probably declared with `String` elements for the same reason. It is worth confirming both declarations before dropping the casts, since a raw type would turn the removal into a compile error. The `LayoutInflater` cast from `getSystemService` is still needed because that call returns `Object`. There only the extra parentheses around the call expression go.

Nothing changes at runtime. Generic returns already get the same cast inserted by the compiler, so dropping them removes no checks that weren't already done. A successful build with no new warnings is the main check. Opening the list, tapping back through parent levels, and confirming items still render would cover the touched paths. The contact detail screen gets the same parenthesis cleanup on its title `TextView`.